The publish screen has a 定时发布 (scheduled publish) option. The user can pick a day and time, and the chosen time shows in the dingshifabu text view. But that time never goes to the server. Whether the video is published with payment, published normally, or saved and updated from a draft (存草稿), the server gets no scheduled time. The saved video has no record of when it should go out, so the scheduling choice is silently lost. The chosen time should travel with the video on all three paths, so the server can hold it and release it as the user asked.

The publish code builds the request three ways: fabuVodPay when payment is still due, fabuVod for a normal publish, and updateVod when a caogaoBean draft is being saved or updated. Each call passes the title, music, topic, cover, URL, visibility, goods link, duration, and a city/lon/lat fallback that uses the picked location when latitude is non-zero and the shared preferences otherwise. None of them pass anything from dingshifabu. The API methods only declare fields up to lat, so no request field exists for the scheduled time either, and the value stays on screen.

I'll add a delayTime form field to all three API methods. It goes last and defaults to an empty string, matching the other trailing defaulted parameters. Then each call site passes delayTime = dingshifabu.text.toString() as a named argument. Positional passing would also work, because every call already passes type, city, lon and lat, up to the last position. Naming the argument keeps the other defaults untouched and doesn't shift any positions. Sending the text as shown, rather than a parsed timestamp, keeps the client simple. The server probably has to read that format, and that needs a look. When scheduling is off the view is probably empty, so an empty string goes out, the same as the default. That also needs a check, since a placeholder label in the view would be sent as a time.

The test should go through the real UI. It taps the dingshi_toggle, turns the day wheel one step forward, confirms, and reads the dingshifabu text. It then saves as a draft and asserts the stored video's delayTime equals that text and is non-empty. This pins the value going through on the draft path, alongside the existing checks on location, goods link and visibility.